The broadcast receivers' member-injection helpers still expect the old valviro manager and logger types, and they implement the project's own injector interface. The app has moved to `ValviRoMonitor` and `Logger3`. `RetryAlarmBroadcastReceiver` even declares its logger as `Logger2`, while its helper only accepts the old `Logger`. The retry receiver's injection should use the same monitor and logger types as the receiver fields and the app component, and it should plug into Dagger's standard members-injector contract, so the receivers build and get their dependencies again.

Right now `RetryAlarmBroadcastReceiver_MembersInjector` implements `injection.Injector`. It casts what its two raw `Provider`s return to `ValviroManager` and `util.Logger`. Its static setters take those same types. The receiver itself holds a `ValviroManager` and a `Logger2`, and its `init` block casts the component's logger to `Logger2` before handing it to `injectLogger`. That call only accepts `util.Logger`, so the receiver and its helper disagree about the logger type. Both sides need to move together to `ValviRoMonitor` and `Logger3`, which is what the component is now expected to hand out.

I am keeping the change narrow. I update the imports, the casts in `injectMembers`, the parameter types of `injectValviroManager` and `injectLogger`, and the declared return type of `create`, which becomes `dagger.MembersInjector`. The providers are still raw `Provider`, not typed ones, and the field order stays the same. That keeps this class shaped like its siblings: `PhoneCallReceiver`, `ValviroEventListener` and `MFBBroadcastReceiver` get the same treatment, with `CommonUtils` becoming `NotificationResourcesManager` there. The same edit goes into `RetryAlarmBroadcastReceiver`'s fields and init casts.

Some behaviour stays as it was. `valviroManager` is still set before `logger`, so a throwing `get()` leaves `logger` unassigned. A swapped or wrong provider still compiles and fails only at the cast. One thing still needs a look. The class is typed against raw `MembersInjector`, yet `injectMembers` takes a `RetryAlarmBroadcastReceiver`, so I need to confirm the interface method is actually satisfied. A test should inject stub providers and check that both fields are set in that order. It should also check that a provider returning the wrong type raises a `ClassCastException` during `injectMembers`, not in `create`.